ViewAudioRunnable mixes several unrelated jobs into one switch. Some branches call into third-party ad and media SDK internals whose names are unclear, such as the applovin, inmobi, WebView and media3 targets. This makes the audio capture dispatcher hard to follow and ties it to those libraries. It should keep only the app's own tasks: audio capture, deferred host runners, closing the player activity, and plain lambdas.

Right now `run()` switches on `taskType`. Branches 0, 1, 3 and 4 cast `target` to SDK classes (`M1_2`, `T7_2`, a `WebView`, `c4_2`) and call static helpers on them. Branch 7 invokes a `() -> Unit`. Any other value falls into `else` and casts to `androidx.media3.session.r_2`. None of those SDK branches has anything to do with audio. They are also why the `WebView` and SDK imports exist. I am dropping them, keeping 2, 5 and 6 unchanged, and making the lambda call the `else` fallback instead of the media3 cast.

Because of that, any caller that still passes 7 still gets the lambda. Callers that passed 0, 1, 3, 4 or an out-of-range type would now hit a `ClassCastException` on the `() -> Unit` cast. So I still need to check that nothing constructs this runnable with those types. Related dispatchers such as ViewTaskRunnable are being stripped the same way. A test should check that 2, 5 and 6 behave exactly as before, and that both 7 and an unknown type run the given lambda.